Callers of the House entity, such as form view models and sync code, use other names for several of its fields: street, imagePath, originServer, fromServer, authorizedLocal, digitalDoorNumber, apartment, haveLegalIssue, houseCreationPending and isSurveyPending. House does not answer to these names, so that code cannot read or write those fields. House should accept these names the way it already accepts dataSync, without new stored columns.

Right now House has one alias, dataSync. It is a property with no backing field: it reads isDataSync, and its setter is renamed with @JvmName("dataSyncValue"). The other names callers use do not exist on House. TradeLicense, Advertisement and VacantLand are getting the same set of alias names, and House also needs its own flags: apartment, haveLegalIssue, houseCreationPending and isSurveyPending. I'm following the dataSync pattern and not renaming the real properties. Renaming them would probably change the stored column names or serialization, while getter/setter pairs add no storage. For each entity, street maps to that entity's own field. For House that is streetName. Both houseCreationPending and isSurveyPending point at surveyPending.

The JVM clashes matter most. A Kotlin property named fromServer produces setFromServer, and so does isFromServer. The same goes for authorizedLocal, apartment and haveLegalIssue against their is-prefixed fields, and isSurveyPending against surveyPending. Those setters need their own @JvmName. The other aliases do not clash.

A test should set each alias and read the matching real field, and the reverse. It should also check that the data class's equals and copy ignore the aliases, since they are declared in the body rather than the constructor.